The search page can't be opened by route path. The same is true of several profile and message screens, such as orders, vouchers, certificates and message detail. Other parts of the app, and links, need to reach the search screen through the router at "/starRiver/search", like the other routed pages. Search results must keep the same loading-failure and results behaviour once it's routable.

SearchActivity has no router registration, so the router can't resolve a path to it. The only way in is an explicit Intent to the class. The fix is to annotate it with ARouter's Route using "/starRiver/search". I'm doing the same across the mine and message activities so every screen follows the "/starRiver/…" convention. I'd rather not keep a hand-written path-to-class map in a helper, because the annotation keeps the path next to the class and lets the processor generate the table. That needs ARouter's annotation processor set up for this module, which I still need to check in the build config.

While I'm here, the observer calls getSearchLiveData(), getState() and getData(). Those getter calls no longer line up with how the view model and result wrapper expose these values. I'm switching to searchLiveData, state and data, probably because they're now Kotlin properties. The logic stays the same: state 4 sets page status 103, state 3 builds the list when data is non-null, and other states leave the tabs alone. A test should check that the search route resolves to this activity, and that states 3 and 4 still behave as before.